The friend screens use method names that say nothing about what the methods do. In the add-friend screen, the first request step is called toaddJson and the second is confrim, which is misspelled. The field holding the first reply is addFrindBean, also misspelled. The search and friend-list screens each have a method called toJson, and one does a search while the other loads the list. Rename these so each name states what the method does and the spelling is correct. Behaviour must not change. Anyone reading the two-step add flow should be able to follow it from the names alone.

The add-friend flow has two steps. A tap on detailAddfriend calls toaddJson, which posts member_friend_id. parseNetworkResponse assigns addFrindBean only when the server's success field equals the string "true". onResponse then checks that the bean is non-null and isSuccess() before it calls confrim. confrim creates a message to the same friend_id with empty content. None of these names describes its step, and two are misspelled. That is why the class comment and the inline comments have to explain the flow instead of the names doing it. I will use addFriend for step one, sendRequestMessage for step two, and addFriendBean for the field. The existing comments already refer to step one and step two, so the new names match them.

This is a rename only. I will not touch the conditions, and I will not add an error toast on failure. The string comparison to "true" and the null check stay exactly as they are. Mixing in behaviour changes would make the rename harder to review. The field name appears in a comment as well as in code, so I will update the comment too so it does not fall out of date. The two toJson methods in SearchfriendActivity and MyfriendActivity get the same treatment: searchFriends and loadFriends. MyfriendActivity calls its method both at setup and from onEventMainThread, so both call sites have to change.

addFriend and searchFriends are public, and toJson in MyfriendActivity is public as well. I still need to search the project for any other callers, such as layout onClick attributes or other classes, before I rename them. A plain compile will catch Java references but not XML ones. A test should confirm that tapping add still sends the add request and then the message request only when step one reports success, and that search and the friend list behave the same as before.